The parameter names in CoroutineStarter's static helpers are confusing. A coroutine block is called `valueCallback2`. A receiver is called `obj`. A cancellation handler is also called `valueCallback2`. A continuation that only exists to receive failures is called `continuation2`. A bitmask is called `i`. Readers cannot tell what each argument is for without tracing every call, and the defaults helper's comment about "bit 4 in the mask" does not line up with any parameter named mask. I want the parameters renamed so each signature describes its own arguments. Behavior must stay exactly the same.

Each start helper in CoroutineStarter except `startCoroutineWithReceiverDefault` wraps a coroutine start in a try/catch. `startCoroutine` takes a Function1 block and a continuation. It creates the coroutine unintercepted, intercepts it, and resumes it with Unit.INSTANCE and a null cancellation callback. `startCoroutineWithReceiver` does the same with a Function2, a receiver object, and a Function1 that it passes as the third argument to `resumeCancellableWith`. `startCoroutineDirect` resumes an existing continuation but routes any throwable to a second continuation. `startCoroutineWithReceiverDefault` passes through to the receiver variant and nulls the callback when `(i & 4) != 0`. The logic is fine. The problem is that the names carry no meaning, and the same name, `valueCallback2`, stands for two different things in different methods.

I'm renaming the parameters based on how each one is used. In `startCoroutine`, the argument given to `createCoroutineUnintercepted` is the coroutine function, so it becomes `coroutineFunction`, which matches the receiver variant. The Function1 handed to `resumeCancellableWith` becomes `onCancellation`, since that is the slot it fills. `obj` becomes `receiver`. `i` becomes `mask`, which is what the existing comment already calls it. The second continuation in `startCoroutineDirect` is used only inside the catch block, so `fatalCompletion` describes it. I'm leaving `obj2` alone because its purpose is unclear to me and nothing in the method reads it. I could also rewrite these helpers or add overloads, but that would put behavior at risk in code that resumes coroutines. Renaming parameters is purely local.

Parameter names are not part of a Java method's binary signature, so callers need no changes. Method names, parameter order, types and static modifiers all stay the same. The mask check stays bit-identical, and the comment's example that a mask of 4 drops the callback still holds. Existing tests should be enough. If any need adding, they should confirm that a mask with bit 4 set passes null as the cancellation callback, and that a throw during `startCoroutineDirect` reaches the second continuation rather than the first.